In BaseActivity, the boolean that records which banner-loading path was used has a misleading name. It is called as if it tracked full-screen ads, yet it only tells onDestroy whether to call destroyActivityBanner or destroyBanner for the banner in adView. This is a pure rename for readability and should not change behaviour.

Today loadBannerAd sets isFullScreenAd to false and showBannerAd sets it to true. In onDestroy, when adView is non-null, the flag chooses between AdsHelper's destroyActivityBanner and destroyBanner. The comments already say the flag pairs destroyActivityBanner with loadActivityBanner and destroyBanner with loadBanner. Nothing here involves full-screen or interstitial ads, so the name suggests a meaning the field does not have and could lead someone to reuse it for the wrong thing. Naming it isActivityBanner makes the true branch read as "this was an activity banner", which lines up with destroyActivityBanner and with the existing comments.

I'll rename the field and its three uses: the two setters and the check in onDestroy. The values assigned stay exactly as they are, so behaviour does not change. The field is private, so no subclass or other file can refer to it, and these are the only places to update. I'm keeping the comments; they still read correctly, and the one in onDestroy about adView being null when the app is ad free stays true. No new test is needed beyond confirming it compiles. An existing check that showBannerAd leads to destroyActivityBanner on destroy would still hold.